Screens that open pages through PRouter pick the destination with bare integer item codes: 0 for a web page, 50 for the shop order list, 70 for a topic, 19 for the points mall. These numbers are copied into many places, including the settings fragment. No one can tell what a call opens without looking the number up, and typos slip through. Every call site should name the function it routes to.

In PerMySettingFragment, the contact entry builds a PRouter with setItemCodes(0) plus a contact URL and title. The yigou entry passes setItemCodes(50) with the shop order-list URL. Nothing at the call site says that 0 means "open this URL as an HTML page" or that 50 means the easy-shop module. The same literals repeat in MySettingFragment, the bill screen, the order adapters, the topic adapter and elsewhere, so meaning and code are easy to mismatch.

I'll route all of these through named constants in a shared function class, P.Func: HTML, EASY_SHOP, TOPIC_DETAIL and POINT_MALL. Each must hold exactly the value it replaces (0, 50, 70, 19), so behaviour stays the same. Here that means importing P and swapping the two literals. Local helper variables such as itemCode in PhoneNumActivity can go. A small test that the constants keep these values would catch any accidental renumbering.